The short-form video viewer can't open a story's comment flyout the way its other actions work, and it has no way to say which feed source the viewer was showing. Comments should open from the viewer in the default display mode, with the session's feed source logged.

Today CommentFlyoutLauncher offers a launch that takes a SurfaceInfo, beside the full launch overload that takes a DisplayMode. It derives the DisplayMode from the surface's type and falls back to DEFAULT when the surface or its type is null. The short-form video viewer has no SurfaceInfo. What it does have is a feed source, probably from the session's getFeedSource, and that source should reach the logging of the flyout. Inventing a surface just to get DEFAULT would be awkward. So I'll add a small entry point, openComments(storyProps, feedSource, view, source). It calls the existing full launch overload with DisplayMode.DEFAULT, no surface, and the feed source in the trailing string slot.

The edge case is a null feed source. It logs as "unknown" rather than passing null through. An empty string still passes through unchanged, unlike FeedSourceMapper.getSource, which falls back on empty too. I should check whether callers can hand in an empty source. A test should confirm that the default mode is used, that the feed source is forwarded, and that "unknown" is used when it is null.